The program-start screenshot test renders the main activity before its first data has arrived. It only sleeps and idles the main looper, but the data service's requests never run in the test environment. The screen it measures is therefore probably empty or still loading, when it should show real first-load content.

Right now ProgramStart builds MainControlActivity with Robolectric, then loops 25 times. Each pass sleeps 200 ms and idles the main looper through Shadows. That passes wall-clock time and drains main-thread messages. It does not start the requests queued by the data service, which the test environment doesn't start by itself, so the first loads may never reach the screen. I could add more ad-hoc draining here, but ServerScreenTestBase already has a static waitFor helper. I expect it runs those pending requests while it waits, so I'll call that instead of copying its logic.

I only need the settling pass, not a real condition, so I pass a predicate that always returns false and let waitFor wait out its full budget. I should check that waitFor returns normally once that budget runs out rather than failing, and that its timeout is long enough. That needs the import of ServerScreenTestBase. The rest of the test, with the 1080×1920 measure and layout, stays the same. The test should confirm that the rendered decor view holds loaded content.